The home screen code still uses the old binding type for the home layout and the old view ids. The layout's generated binding type and its view ids are now different, so the home fragment and its startup jobs no longer match the layout. The home screen needs to work again: today's date shows in the header, every tile and icon opens its feature, and the heart-rate and blood-pressure tiles show the latest reading. The blood-pressure tile should read its records from the blood-pressure data, not the heart-rate data.

Right now HomeFragment stores a NewHomeBinding. In onCreateView it inflates R.layout.new_home through DataBindingUtil.inflate and casts the result to that type. The rest of the fragment reads views by their old names. onResume reads viewSpace. The status-bar setup writes the formatted date into dateText. The startup block attaches click listeners to imageChatBot, actionLabel, logHeartRate, compareRecord, checkUpsLay, feelSymLay, bmiCalcLay, ageCalcLay, viewSpace, headerLay, actionIcon, addNewEntry, convertRecord and exportHistory. Every access is guarded by a null check on the binding, and in most places on the view as well.

The root problem is that the binding generated for the home layout is probably now HomeFragmentBinding, and its fields carry neutral ids such as firstTile through eighthTile, firstIcon through thirdIcon, chevronImage, iconImage, badgeImage and labelFiveText. If so, none of the old names exist on it. I considered renaming the ids in the XML back to the descriptive ones. I chose to leave the layout alone and update the Java side instead, because changing ids in the layout could affect anything else that refers to them, and I am not sure what else does.

The hard part is getting the mapping right, not the type swap. Each listener is built with this fragment and a specific integer, and as the existing comment notes, the meaning of that number belongs to the listener class. So each listener must end up on the same visual element it had before. My mapping is viewSpace to chevronImage, dateText to labelFiveText, imageChatBot to secondIcon, checkUpsLay to firstIcon and addNewEntry to thirdIcon. It continues with ageCalcLay to firstTile, feelSymLay to secondTile, convertRecord to thirdTile, compareRecord to fourthTile, bmiCalcLay to fifthTile and exportHistory to sixthTile. Finally, actionIcon goes to seventhTile, actionLabel to eighthTile, logHeartRate to badgeImage and headerLay to iconImage. onResume and the ClickHandler2 setup both read chevronImage, just as both read viewSpace before, so they stay consistent. I keep the local variable names so the purpose of each block is still readable.

One edge case is that inflation still passes R.layout.new_home while casting to HomeFragmentBinding. I need to confirm that this layout really generates that class. If it does not, the cast throws at runtime instead of failing at compile time. The null-safe pattern is unchanged, so any view missing from a layout variant is simply skipped rather than causing a crash.

Other files have to move with this one. FirstStartupJob and SecondStartupJob take HomeFragmentBinding and write to labelFourText/subtitleText and labelThreeText/titleText respectively. SecondStartupJob also has a real bug: it gets getBpEntity from hrDao(). I am switching it to bpDao() so the blood-pressure tile observes blood-pressure records. I add the old descriptive names to those jobs' doc comments so the purpose of each tile stays clear. HealthMetricsHomeFragment also changes its MetricsListBinding field names in the same pass, so its tab colour comment has to match the new names.

A test should inflate HomeFragment and check that the date text lands in labelFiveText. It should check that tapping each tile and icon triggers the same destination as before. It should also check that inserting a heart-rate record and a blood-pressure record updates the heart-rate and blood-pressure tiles with the expected "bpm" and "mmHg" strings and the date and time. The blood-pressure check should confirm the data comes from the blood-pressure source.